The adapter's start-up code reads confusingly. Its local variables use the m_ prefix that the class reserves for fields, so m_strCmdLine, m_strTraceFileName, m_card and m_hiddenPropSet look like instance state when they are only locals. m_hiddenPropSet also holds the card's map, which its name does not suggest. Elsewhere, numbers and booleans are turned into strings by building wrapper objects, and one statement ends with a stray double semicolon. Clean this up so the code is easier to read and maintain, with no change to behaviour or trace output.

In the initialisation block, the command line comes from getTextProperty(318, 0), and the card's map provides the common trace switch (property 165). When that switch is 3, the map also provides a trace file name (property 167). The parser is then built and run on those values. The trace file name is replaced by whatever the parser reports in iTraceFile and expanded against the map directory, and an MTrace is opened unless the switch is 2. All of the working variables in this path are locals named like fields: m_strCmdLine, m_strTraceFileName, m_card, m_hiddenPropSet. They sit next to real fields such as m_iCommonTraceSwitch, m_cmdLine and m_trace, so the reader cannot tell which assignments outlive the method.

I will rename the locals to cmdLineString, traceFileName, card and map. I am calling the map variable map because it holds exactly what getMap() returns. I will leave the real fields alone. Renaming m_iCommonTraceSwitch or m_cmdLine would touch other methods, probably including the one that checks m_cmdLine.isTraceVerbatim. That belongs in a separate change.

Within this method the renames are purely local. I still need to check that none of the new names shadows a field or an inherited member of MAdapter. A field called map or card in the superclass, for example, would make the rename quietly change what some later reference resolves to. If there is such a collision, I will choose different names.

Next are the boxing idioms. The verbatim trace message builds new Integer(getMapInstance()).toString() and concatenates it. String concatenation already converts an int, so the wrapper can go. When rows are written out, new Integer(row+1).toString() becomes Integer.toString(row+1). For a boolean cell, new Boolean(b).toString() becomes Boolean.toString(b). Each replacement produces the same text: decimal digits with a leading minus sign for negatives, and "true" or "false". The rows written stay 1-based, so sheet row index 4 still gives "5|...". That keeps output consistent with the parser, which folds the digits back and stores the result at sheet index one less. The wrapper constructors are also deprecated in newer JDKs, and removing them clears those warnings.

The extra semicolon after bos.toByteArray() is an empty statement with no effect, so I will just delete it. I will keep the existing indentation and tab/space mix as it is, so the change stays focused and easy to review.

Because no behaviour changes, a test should pin behaviour down. With switch 3 and a trace file named in the map, the parser should get that name. With switch 2, no MTrace should be created even when a trace file is named. With verbatim tracing on, the trace should contain "Map instance number is: " followed by the instance number. A round trip through the write path and parseData should keep rows at the same indices. Boolean cells should come out as "true" or "false".